Replacing the namespace mappings through setMappings leaves prefix-by-URI lookups stale. After an OSGi configuration update, getPrefixForUri still answers with prefixes from the old mappings. Both lookup directions should reflect only the current mappings, so that removed namespaces disappear from both.

Right now setMappings stores the passed map directly and resets the cached mappingArray, key and mappingElement so they rebuild lazily. It never touches uriList, the reverse map from URI to prefix. That is probably what getPrefixForUri reads. So after a configuration update, getUriForPrefix("soap") correctly returns null, but the URI-to-prefix side still knows the old soap envelope URI. I rebuild uriList eagerly in setMappings by iterating the new map's keys and putting uri to prefix into a fresh HashMap. A fresh map drops old entries rather than merging them. I could also rebuild lazily like the other caches, but the existing lookups probably expect uriList to be populated.

If two prefixes share a URI, the last one iterated wins, and the passed map's iteration order decides which. A caller mutating the held map afterwards would still desync uriList, and that is not addressed here. I also still need to check whether other mutators, such as adding a single mapping, keep uriList in step. The OSGi config test should assert that getPrefixForUri returns "soap" under the defaults and null after the update replaces them.